Pasting a Create belt over a spot where the same belt states already stand fails. Each segment is reported as a failed set, so the belt is rolled back and not loaded. A repeated query for a position also hands back the stored list itself, even before every segment has arrived. Re-pasting an identical belt should keep the segments and link them to their controller.

Today the accumulator checks whether a position already sits in the bag, and if so it returns bag.get(posKey) directly. That has two faults. Before all Length positions are in, a repeat returns a partial list, where the first query for that position returned empty. It also hands out the live stored list, which a caller could mutate. I want a repeat to return an empty list until bag.size() equals length, and after that a copy. Then the third call in a Length 3 belt still gets all three segments' items, and repeats stay consistent with first calls.

Placement treats any false from world.setBlock as failure and rolls back the partial belt. But setBlock also returns false when the position already holds that exact state, which is what happens when a placer hands segments over without clearing them. Rather than pre-clearing the block, which would drop the block entity, I treat false as failure only when getBlockState at that position differs from info.state(). A matching segment stands, and the block-entity loading afterwards applies to it as usual. A test should place a two-segment belt in the world first, then run both segments through the handler. It should expect SUCCESS on the last call and the Controller tag on the east segment pointing at the anchor.